The save handler compares the file chooser result against bare integers (1 for cancel, 0 for approve) and passes -1 as the message type of the permissions error dialog. Comments are the only thing explaining what these values mean. The code should say what it means directly, so readers and future edits don't depend on remembering Swing's numeric values. Behaviour must stay exactly the same.

Right now `dialogResult` starts at 1 so that an interrupted `invokeAndWait` counts as a cancel. The code then checks `dialogResult.get() == 0` to detect approval. The "Access Denied" message is shown with type -1, and its text is built with a `StringBuilder` chain. Each magic number has a comment next to it explaining it, which is a sign the code isn't saying enough by itself. I'll replace them with `JFileChooser.CANCEL_OPTION`, `JFileChooser.APPROVE_OPTION` and `JOptionPane.PLAIN_MESSAGE`. These constants have the same values, so the behaviour does not change. It includes the interrupted-wait case, which still reads as no selection. Once the constants are in place, the explanatory comments can go. I'll shorten the one about the initial value, since the reason for starting at cancel is still worth stating. The `StringBuilder` becomes plain string concatenation, which produces the same text.

I considered adding local named constants, but the library already provides them, so using those is simpler. The same cleanup is happening elsewhere: a bare "Center" string becomes `BorderLayout.CENTER` in the browser component and frame launcher, and a -1 row height becomes `Region.USE_COMPUTED_SIZE` in the modal dialog. A test should check three things: approval sets the holder's file, cancel or interruption leaves it unchanged, and an unwritable parent folder returns false and keeps the original file.